When the user grants location permission, the callback starts location updates and an observer coroutine through helpers with unclear names and opaque arguments (a null and a bare 3). The launch should use the standard lifecycle-scoped coroutine API, so it is clear what scope, context and start mode apply.

Today, when the permission result contains any `Boolean.TRUE`, the callback calls `activity.startLocationUpdates()`. It then passes `o5.a_2.a(activity)`, a null, a new `ObserveLocationCoroutine(activity)` and the integer 3 to `g_2.m`. Nothing there says which scope the coroutine belongs to, or what the null and the 3 mean. I read them as "default context, default start", with the scope probably being the activity's lifecycle scope. I want to spell that out using `BuildersKt.launch`, with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the coroutine visibly stops when the activity's lifecycle ends.

The same helper pattern appears in `SpeedoMeterActivity`, `RouteFinderPremiumActivity` and the currency `ClickHandler`, so they get the same treatment. After the swap, the `g_2` import is no longer needed here. The permission condition itself stays untouched. A test should grant permission and check that location updates start and the observer runs. A second test should deny every permission and confirm neither happens.